Locating the user never produces a result. When a screen asks for the current position, for example before opening a locker after checking distance, the location round begins and the listener is registered. But no fix and no failure ever arrives, so callers wait indefinitely. Each round should obtain a single position and hand it to every waiting listener.

In `startLocate`, the call that opens a round registers the listener and fires `onLocateStart`. It also builds a fresh `AMapLocationClientOption`, but nothing ever uses that option. No AMap location client is created, so `amapLocateListener` is never called and the joined listeners never hear success or failure. I plan to create an `AMapLocationClient` on `MyApplication.getInstance()` right where the option is built. It gets the option, uses `amapLocateListener` as its listener, and starts. I set `setOnceLocation(true)` because a round is meant to deliver one result to everyone who joined, and a continuous client would keep calling back after the round closes.

Doing this inside the existing try block means a constructor or start failure goes through the current catch path. That path gives every waiting listener code 1 and clears the list. The client is a local variable, so I still need to check whether the result or destroy path should stop it. I'll update the doc comment to describe the new behaviour. A test should confirm that one start with a simulated fix reaches all joined listeners exactly once, and that a failure reaches them with code 1.